The detail screen formats the e-book open date and the paper-book publication date through `AppUtil.dateFormatter.formatDateDots`. The rest of the app presents Unix timestamps through the common `Utils` helper, so these two dates may look different. Both should use the same formatting as the rest of the app.

In `DetailViewHolder`, two places turn a Unix timestamp into text. For a changeable e-book, the first connected content's `open_at`, or 0 if there is none, goes into `tagText`. When `paper_book_published_at` is positive, it goes into `placeText`. Both go through `AppUtil.dateFormatter.formatDateDots`. I'll switch both to `Utils.formatUnixTime` from `kr.co.quasanex.youngkangapp.common` and add the import. The conditions around them stay as they are.

I need to check that `formatUnixTime` reads its input in the same unit as `formatDateDots`, seconds or milliseconds. If it doesn't, every date will be wildly wrong. The open-date path can pass 0 when there is no connected content, so I should look at what `formatUnixTime` prints for 0. Whether `AppUtil.dateFormatter` is still needed elsewhere needs a look. A test should pin down the expected string for a known timestamp in both fields.